The rules data model, and several of its sibling models and listeners, refer to the driver settings type by a dollar-joined name like SettingsVal$Driver. The Java compiler does not accept that as a name for the Driver type nested inside SettingsVal, so these classes do not build. The Intrinsics helper the file relies on also appears not to be imported. I want them to compile against SettingsVal's nested Driver, and likewise its Options, Shipping and Trailer types where they are used, with no change in behaviour. These models drive the rules, status, logs and inspection screens, so none of those screens can build until this is fixed.

The rules model stores the driver, the co-driver and the point-of-view driver in fields typed SettingsVal$Driver. Its constructor, getDriverPov, setDriverPov, and locals in hashCode and toString all use that same name, and it is imported as though it were a top-level class. In Java source, a nested type is written through its enclosing class, as SettingsVal.Driver. The dollar form only works if a top-level class with that literal name exists, and as far as I can tell none does, so every reference fails to resolve. The same pattern is present in StatusDataModel, LogsDataModel, InspectionReportDataModel and DriverSettingsListener. LogsDataModel also uses Options, Shipping and Trailer from SettingsVal.

I could import eld.jalvomex.utilities.settings.SettingsVal.Driver directly and write just Driver. I would rather import SettingsVal and qualify each use. Driver is a very generic name and sits next to fields that are also called driver, and LogsDataModel would otherwise need four nested imports. Writing SettingsVal.Driver, SettingsVal.Options and so on keeps every file consistent and makes clear where each type comes from. The change is a pure rename at the type level. Field names, the override signatures of getDriverPov and setDriverPov, and the order of the hashCode mixing all stay as they are. The only other edit is importing kotlin.jvm.internal.Intrinsics. It is probably called elsewhere in this file, for example in equals, and the listener and the inspection model need the same import. I still need to confirm that nothing else in this file depends on a symbol that lacks an import.

Behaviour should not move at all. The getters and setters still read and write the same fields, and hashCode still combines the same values in the same sequence. The overridden signatures must still match whatever BaseLogsModel declares. If the base class still spells the type the old way, the overrides will not line up, so BaseLogsModel and any remaining files in the package that use the dollar form need a look and the same treatment.

The first test is simply that the package compiles. Beyond that, I want a small test that builds a RulesDataModel with a SettingsVal.Driver and a Country, calls setDriverPov, and checks that getDriverPov returns the same instance. A similar round trip should cover the status, logs and inspection models, where getDriver and setDriver on the inspection model map to its driverPov field.